The auth view models, starting with PrimaryAuthCcsOffViewModel, keep their injected collaborators and the values they read from saved state (user auth flow, VIN) private, and any code outside the class can construct them. That makes them hard to check from module-level tests. I want these dependencies and derived values readable inside the module, and construction limited to the module, without widening the public API.

Right now PrimaryAuthCcsOffViewModel has a public constructor. It holds refreshXapiUseCase, requestPrimaryAuthorizationUseCase and authDynatraceLogger as private properties. userAuthFlow and vin are private values computed at init: each looks up a key in savedStateHandle, decodes the key at runtime from seed values, and falls back to "" when nothing is stored. Because these are private, a test in the same module cannot check which repository instance was wired in or which VIN the model resolved. The only way to check is indirectly, through side effects. I want to keep the key-decoding logic as it is and only change visibility. Marking the members internal exposes them inside the module while keeping them out of the public surface. Making them public would leak implementation details to other modules, so I am not doing that.

The constructor becomes internal as well. That probably means module-external code is not meant to build this view model directly. I still need to confirm that any DI or factory code creating it lives in the same module. The sibling view models (PrimaryAuthStartToConnect, SecondaryCheckAccess, SecondaryAuthRequest) need the same treatment so the pattern stays consistent. Tests should pin down that vin and userAuthFlow match what is in saved state, and that both default to "" when their key is absent.